MyClassActivity obtains its MyClassViewModel through a project-local ViewModelProviders wrapper with unclear single-letter methods. Sibling screens use the same or a similar wrapper. It should use the standard Android architecture-components provider so the code reads clearly and matches the framework's documented API.

In initViews, MyClassActivity assigns viewModel through unnamed.ViewModelProviders.a(this).a(MyClassViewModel::class.java). The method names say nothing. Every later non-null assertion on viewModel depends on this call returning a view model scoped to the activity. The framework's android.arch.lifecycle.ViewModelProviders.of(activity).get(Class) does the same thing with a readable, documented signature. The wrapper's a and b overloads probably map to the activity and fragment variants of of(). So I swap the import and call of(this).get(...), keeping the assignment at the same point before the observers and first request.

The same cleanup applies to the other screens. Some use unnamed.ViewModelProviders, others a class named W, with activity and fragment callers using different single-letter names. They should move together so nothing is left mixing the two. A test should confirm that MyClassActivity still gets a non-null MyClassViewModel when it starts and that its observers still attach.